KeyStringEditor cannot be created by tools or code outside its package, because its no-argument constructor is protected. Bean builders and anything instantiating property editors by class need a public no-argument constructor, so the editor should be constructible from anywhere.

KeyStringEditor extends PropertyEditorSupport and exposes two constructors, both protected: a no-argument one and one taking a source Object. Generic mechanisms that create property editors by class, such as a PropertyEditorManager lookup or a BeanInfo naming the editor class, probably need a public no-arg constructor. With it protected, reflective instantiation from outside the package or a subclass probably fails, so the editor never reaches the bean's property sheet. Making only the no-argument constructor public is the narrow fix. The source-taking constructor can stay protected, because the standard lookup probably uses the no-arg form only, and widening it adds nothing.

Other editors in the same package probably have the same protected constructor and would need the same change, which is worth checking. A test should load KeyStringEditor by class name from outside its package, create it through its no-argument constructor, and confirm a usable editor comes back.